Saving changes on the edit profile screen does not update the existing customer's details. The request goes to the sign-up call, as if a new account were being created. Editing mobile, email or name should update the current customer's record, and their saved address should stay intact.

Right now Update() in EditProfileActivity builds its request with api.sign_up and passes the mobile, email and name fields in that order. So an edit is sent as a registration rather than a change to the current account. What the server does with that is unclear, but it is probably not a proper update of the existing customer. The RestApi interface probably already has, or needs, a dedicated edit-details call, customer_edtDetails, which also takes an address. I will call that instead. The address comes from the stored user's getAddress1(), because this screen has no address field. ManageAddressActivity edits addresses separately, through its own calls.

The RestApi method signature needs checking so the parameter order matches: mobile, email, name, address. user must be loaded before Update() runs, or getAddress1() will fail. The existing onResponse handling stays as it is. A test should pin down that the edit request reaches customer_edtDetails with the stored address1, and not sign_up.